The public service update thread can stay parked forever. A wake-up that arrives between its check of the network/login state, or its fetch of the next pending service, and the moment it starts waiting is lost. The thread should never sleep through a state change, a new task, or a close request.

Today the run loop checks the user state and the command connection state outside `stateLock`. If either is wrong, it enters the synchronized block and calls `stateLock.wait()` with no timeout. The same holds for the second wait: when `PublicServiceDAO.getLastNeedPublicSrv()` returns null, it calls `lock.wait()`. The comments say that only a CONNECT or ONLINE_LOGIN broadcast, addTask, or closeThread wakes it. If the notify lands after the check but before the wait, nobody is waiting, so the signal vanishes and the thread hangs until some unrelated future event. That includes a closeThread that has already cleared `exeFlag`.

The fix is to test the condition again inside the synchronized block, right before waiting. I check `exeFlag` together with the same ONLINE_LOGIN/CONNECT test for `stateLock`, and `exeFlag` with the null-service check for `lock`. I prefer this to adding a wait timeout, which would only make the hang shorter and add polling. It works only if the notifiers hold the same lock while changing state and calling notify, so I still need to look at the broadcast handlers, addTask and closeThread. A test should fire a notify exactly between the outer check and the wait and confirm the thread proceeds or exits.